Callers reach shared app services through cryptic accessors such as `BaseApplication.a().b().i()` and `.f()`. Nobody can tell at the call site which service is meant. Those accessors should have descriptive names, such as the repository manager or the RxJava error handler, so that network calls are readable and easier to maintain.

The car-authentication request in `MyInformationPresenter` passes `BaseApplication.a().b().i()` to `netUtils.requestPost` as the repository argument. Elsewhere, `WebViewActivity` assigns `appComponent.i()` to a field called `repositoryManager`. From that I take `i()` on the app component to be the repository manager, and `f()` to be the error handler that is passed to `ErrorHandleSubscriber`. The letters give no hint of this, so every caller has to be decoded.

I'll give the component interface descriptive accessor names, `repositoryManager()`, `rxErrorHandler()` and `appManager()`, and update every caller to match. A shim that keeps the old letters would leave two names for each service, so I won't add one. The rename reaches many files: `NetUtils`, presenters, adapters and activities, in both Java and Kotlin. The build will catch any call site I miss. `a()` and `b()` on `BaseApplication` keep their names for now.

Behaviour stays the same, so no new test is needed. The app should compile, and one request, for example this POST, should still succeed and be delivered on the main thread.